Account numbers whose own digits begin with a zero are mangled in the app. Every leading zero is stripped, not just the three-zero padding the backend adds. Lookups against saved and sub-accounts then miss, and numbers padded back with "000" for requests no longer match the originals. Only the padding should be removed.

In this observer, `CA_NUMBER` from the reading response is cleaned with `trimStart('0')` to build `sampleMeterNumber`. The same call is used wherever a stored or returned account number is compared or shown: sub-account matching, the payment gateway, complaint status, the WhatsApp and e-bill screens, and the consumption spinner. The convention elsewhere is that numbers travel as "000" plus the real number, and request paths put "000" back in front. So `trimStart` is only lossless when the real number has no leading zero. For "0000123" it yields "123", and padding that gives "000123", which is a different account.

I'll use `removePrefix("000")` everywhere the account number is unpadded, so that "000" plus the result is the stored value again. If a value lacks the prefix, it now comes back unchanged, zeros and all. That seems right, but those callers still need a look. Meter numbers are a separate field and I'm leaving their `trimStart` calls alone. The comments that promise leading-zero stripping have to be rewritten. A test should check three cases: "000123" becomes "123", "0000123" becomes "0123", and a value like "0123" with no "000" prefix stays "0123".